The HTTP clients built in AuthStore hand whatever Context they receive straight to their auth interceptors. A caller passing an Activity therefore has it retained for the client's lifetime, which probably leaks it. The clients should keep only an application-scoped context.

Right now AuthStore builds two clients. One uses an HttpClient builder with a ResponseInterceptor and an AuthInterceptor, with the ID 1. The other uses a clientBuilder with 25L timeouts and retry on connection failure, with the ID 2. Both AuthInterceptor instances get the raw context parameter. These clients are probably cached and reused, so if that context is an Activity, each interceptor holds a strong reference to it long after the Activity is gone. I'm fixing this where the interceptors are constructed. Changing every caller wouldn't stop the next caller from passing an Activity again.

For the first client I call context.getApplicationContext() inline. The second block already has a variable called applicationContext, so I use that. I still need to check how it's assigned, to be sure it really comes from getApplicationContext() and can't be null. I should also check whether AuthInterceptor needs anything Activity-specific, such as themes or starting an Activity without FLAG_ACTIVITY_NEW_TASK. No other files change. A test should build both clients from an Activity context and assert that each interceptor holds the application context.